A staff member who opens the mobile sign-in screen before the push registration token has arrived cannot complete sign-in, even after the token shows up while the form is still open. Entering his mobile number and password and tapping sign in should take him on to the progress screen. It should not depend on whether the token was already stored when the form appeared. This matters on first launch or after the stored token has been cleared, because then the token often lands a moment after the form opens.

In Sign_in_Activity_mob, the sign-in click handler reads the username and password from the fields at click time. The regId it sends with the request was probably read from the "zomed_pref" preferences when the activity was created. If the push service writes "regId" after the form opens, the activity still holds the old empty value. The sign-in then goes out without a token and probably fails or stalls before ProgressbarActivity starts.

The smallest fix is to re-read regId from pref inside the click handler, next to where user and pass are taken, so each attempt uses whatever token is stored at that moment. I could instead listen for preference changes or wait for the token before enabling the button. A fresh read at click time is simpler and matches how the other inputs are already gathered. If the token still hasn't arrived at click time, the value is empty, the same as today's behaviour. I still need to check whether any other code path uses the cached regId and needs the same treatment.

The test should reproduce the timing. It clears "regId" and sets a device id. It holds the test server's store lock while the home screen opens and role 6 launches the mobile form, so the push answer can only arrive after the form exists. It then waits for "regId" to become non-empty, fills the mobile field through its TextInputLayout, fills the password field, and clicks sign in. It asserts that the next started activity is ProgressbarActivity.